The `BorderWidthToken` constructor parameter has been renamed from `value` to `width`. The brand border-width token objects still pass `value = ...` and no longer compile. They need updating to the new name so the component border-width tokens keep building and keep the same widths.

`MatchBorderWidthTokens` implements `ComponentBorderWidths`. Each of its four composable getters builds a `BorderWidthToken` with the named argument `value = 1.0f`. Those getters are the button, avatar profile, small notification badge and offline active-status badge. Because the parameter is now called `width`, those named arguments stop resolving. The fix is to rename the argument at each call site. I am keeping named arguments rather than switching to positional ones, because they document what the float means and would catch a future rename the same way. The widths stay at 1.0f.

`StirBorderWidthTokens` uses the same pattern for the same four tokens, one of them with a trailing comma, so it needs the same update. Other `ComponentBorderWidths` implementations, previews and tests that build `BorderWidthToken(value = ...)` probably exist and still need a search. A compile of the token module is the main check. A small test could also confirm that each token's width is still 1.